On the office device screen, requests go out with no parameters. The status query does not carry the bound device's IMEI. The equipment-by-type query does not say it is asking for office equipment. Binding a scanned device sends neither the scanned code nor the type. Deleting tastes does not say which ones. So the screen cannot show or act on the right device, and deletions do nothing useful. Each request should carry the data it needs.

Right now OfficeDeviceActivity builds each request as a bare object. EquipmentGoodsRequest ignores bindInfo.imie. EquipmentByTypeRequest has no type. EquipmentBindingRequest drops the resultImie read from the SCAN_RESULT extra. TasteDeleteRequest gets nothing, even though needDeleteId is right there in the confirm handler. The request classes now hold fields with chaining setters: setImie, setType and setIds. So I fill each call inline and keep the existing callback wiring. That fits the rest of the request-building style better than handing values through constructors. The office screen uses type 1. The home screen passes 2 for its by-type query, and the coffee-make screen passes its own type value, so 1 is probably the office value; I still need to confirm it against the API. Binding from a scan also uses type 1.

Edge cases: bindInfo is dereferenced only in the bound branch, so it must be non-null there. resultImie could be null if the scan returned nothing, and I should check whether that case needs handling. needDeleteId must already hold the selected ids when the dialog confirms. I still need to check that EquipmentGoodsRequest actually exposes setImie. A test should check that each outgoing request carries the IMEI, type 1, or the selected ids. It should also check that a delete with a list of ids sends exactly those ids.